The coroutine state machines report an invalid resume ("call to 'resume' before 'invoke' with coroutine") through an unclearly named helper, pf1.h. Anyone reading the code cannot tell that this is a failure path. The failure should read plainly as an error, consistent with the other classes that share this pattern.

In SyncCoroutine, the resume path checks the saved step byte. For kind 0, a nonzero step other than 1 or 2 is rejected, and the fallback branch of the later when does the same. Both call pf1.h with the resume-before-invoke message and then return null. The name pf1.h says nothing, and I can only infer that it probably throws an IllegalStateException carrying that message. I'm replacing it with Kotlin's standard error(), which throws IllegalStateException and makes the intent obvious. The same swap is going into CoroutineBlock, including its DataStore bug messages, and into ObjectHolder, so the codebase stays consistent. Before dropping pf1.h I still need to confirm that it really throws and doesn't just log. If it only logs, callers currently get null instead of an exception, and this would change behaviour.

Because error() returns Nothing, the trailing return null becomes unreachable. I'm leaving it in for now to keep the edit minimal, though the compiler will probably warn about it. A test should drive resume with an invalid step, such as 3 for kind 0, and assert that an IllegalStateException is thrown with exactly this message. The valid steps 0, 1 and 2 should still resume normally.